The edit-after-publish story screen creates a brand-new Volley request queue every time it loads a list: accents, genres, languages, the circle/followers list and follower details. Each call drops the previous queue without stopping it, so every visit and reload leaves more worker threads running, and requests end up scattered across orphaned queues. That wastes resources and makes the screen's network activity hard to manage or cancel. These list loaders should share one request queue for the activity, created the first time a loader needs it and reused after that.

Right now each list loader in EditBusinessStoryAfterPublish does the same thing before adding its request. That covers Accentlist, GetGenrelist, GetLanglist, the MyCircleListRequest loader, the FollowersDetailsRequest loader and the anonymous followers_Req request further down. Each one assigns requestQueue = Volley.newRequestQueue(...) unconditionally and then calls requestQueue!!.add. The inline comment near the circle list request describes this behaviour, saying the field is overwritten on each call, while the doc comment on Accentlist says loaders either replace the queue or reuse the one already held, and that in-flight requests stay on whatever queue they were added to. Volley.newRequestQueue starts its own dispatcher threads, so every overwrite leaves a started queue that nothing references any more and nothing ever stops.

The smallest fix matches how the field is already used. Each loader only builds the queue when requestQueue is null and otherwise reuses it. The existing requestQueue!!.add calls then work as they do now. I could also build the queue once in onCreate. But I can't confirm from these loaders alone that every entry point runs after onCreate sets the field, or that no other method relies on the field being lazily set. A null guard at each call site keeps each loader self-sufficient without that ordering assumption. I'm also not introducing an app-wide singleton here. That would affect other screens, and this task is scoped to this activity.

Edge cases: requestQueue may be assigned elsewhere in this class, outside these loaders. Those sites probably still create fresh queues and should get a look, because if one of them runs first the loaders will now reuse its queue, which is fine as long as it is never stopped. If anything calls requestQueue.stop() or cancelAll during the activity's life, later loaders would add requests to a stopped queue that never processes them. So I need to check whether the field is stopped or cleared anywhere, for example in onDestroy. The retry policies still get set after add, the same as today. The order of those calls doesn't change, so I'm leaving it alone. The two comments that describe when the queue is replaced need rewording so they describe the shared, lazily created queue.

A test should pin down that calling several loaders in sequence, such as GetGenrelist followed by GetLanglist and Accentlist, leaves requestQueue pointing at the same instance after the first call. Each request should also reach its EditBusinessStoryResponseListener with the expected request code, and repeated reloads should not increase the number of live queues.